RechargePlanAdapter extends RecyclerView.h_2 and its PlanViewHolder extends RecyclerView.c0. These supertype names are unclear and do not match the RecyclerView API the rest of the app uses, which makes the adapter hard to read and maintain. It should extend the standard RecyclerView adapter and view holder types.

The adapter holds a list of RechargeAIData plans and a PlanClickListener, and it calls notifyDataSetChanged when its data changes. Its declared supertypes are RecyclerView.h_2 for the adapter and RecyclerView.c0 for the nested PlanViewHolder. Neither name says anything about its role. Related classes in the same effort are moving onto readable names, for example Facebook's CallbackManager and Twitter's TwitterAuthClient and Callback<TwitterSession>. This file should follow, so I am switching to RecyclerView.Adapter<PlanViewHolder> and RecyclerView.ViewHolder.

Only the supertype names change. The fields and the data-setting method stay as they are. I still need to check that the overridden methods are the standard ones: onCreateViewHolder, onBindViewHolder and getItemCount. If they carry short names instead, they will no longer override anything and must be renamed too. Any call sites or imports that use the old nested names also need a look. The test is that the class compiles and that binding a list shows one row per plan, with clicks reaching PlanClickListener.